On the dashboard's request summary widget, each count tile shows the request name in the big number slot and the number in the caption slot, so "Open Requests" appears where the count belongs. Each tile should show its number as the count and its name as the label, so the tiles read correctly.

Right now `RequestSummaryAdapter.onBindViewHolder` puts `item.name` into `countText` and `item.count.toString()` into `labelText`. The two text views are simply bound the wrong way round. The fix is to swap those two assignments in the adapter. I don't want to rename the views or change the item layout, because `countText` and `labelText` already describe what each view is for. The comment below about resetting state on every bind for recycled holders is unrelated, and I'm leaving it as it is.

The dashboard widget test was built around the old binding. It finds the "Open Requests" tile by reading `countText` and expects "1" in `labelText`, so it will fail once the adapter is fixed. I'll update it so it finds the tile by its `labelText` and asserts "1" on `countText`. That way the test checks that the name is in the label view and the number is in the count view. Other tests or screens that read these two views would probably need the same swap, so they still need a look.